In AlreadySquareActivity, the page-load callback repeats the same failure handling twice: once for a non-"0" status and once for an empty response. A failed later page hides the loading footer and clears the loading flag, while a failed first page shows the empty view. The two copies can drift apart, so they should be folded into one shared path with no change in behaviour. The same cleanup applies to the sibling list screens.

Right now the callback has two identical blocks. One handles a response whose status isn't "0", followed by ErrorCode.doCode. The other handles an empty response, followed by ToastUtil.showError. Each block checks pageNo > 1. If true, it sets llLoading to GONE and resets isLoadingMoreData. Otherwise it calls noDataShow(). Any later fix to one branch could easily miss the other. I'll move this into a private showLoadFailure() and keep the reporting calls outside it, because they differ per branch. MyInvestActivity and RecordActivity get the same helper, but theirs take a boolean. Their noDataShow picks between the empty view and the no-network view. Here noDataShow takes no argument, so the helper doesn't need one either. I'm not adding a flag just to match the other screens.

The order stays as it is. The view state is updated first, then the error is reported. The boundary also stays exact: only pageNo strictly greater than 1 keeps the rows. A test should check three things for both failure kinds. A failure on page 1 shows the empty view. A failure on page 2 hides the footer and leaves isLoadingMoreData false. The matching error report still fires in each case.